The province list activity does not react when the Samira data source announces that its data has been updated. As a result, the list can show stale data until it is reopened. While the screen is visible, it should pick up those update broadcasts and refresh.

Today AFProvinceList already imports BroadcastReceiver and has a forceListDataReload method. Its onResume and onPause only call through to super, so nothing listens for the "it.samira.mylib.protocol.SamiraDataSource_UPDATE" broadcast. I'll hold a single SamiraUpdateReceiver instance as a field and register it with an IntentFilter for that action in onResume, then unregister the same instance in onPause. The receiver is probably an inner class that calls forceListDataReload, but I still need to check that.

I'm choosing to register dynamically and tie it to the resume/pause lifecycle rather than use a manifest receiver. That way updates only reach a live, visible activity, and the receiver doesn't leak. Using one field instance is what lets unregisterReceiver match the registration. Broadcasts sent while the activity is paused are missed, so the next resume may need a reload of its own. A test should send the broadcast while the activity is resumed and check that the list reloads. It should also confirm that a pause/resume cycle does not throw on unregister.